In the guess-the-opening quiz, tapping quickly can answer the same question several times, so one question can be scored or advanced more than once. Separately, opening lines whose FEN counters have two or more digits, such as move 10 onwards, split into broken positions. Each question should take exactly one answer, and lines of any length should load correctly.

The FEN column stores a line's positions back to back, and the splitter cuts them using a pattern that ends in two counter fields written as [0-99]. That is a character class, so it matches one digit from 0 to 9, not a number up to 99. Once the fullmove number reaches two digits, a match stops after its first digit. The leftover digit then starts the next \G-anchored match, and every position after that is corrupted. Using [0-9]+ for both counters fixes this. The same pattern is used in the opening search screen, so it needs the identical fix. A test should feed in a string of concatenated FENs that reach move 10 or beyond and check that every position comes out whole.

In chooseGO, each tap shows feedback and posts a delayed runnable that calls nextGuessOpening. Nothing stops further taps before that runnable fires, so several advances can stack up. I'll add an answerInProgress guard: it returns early when the guard is set, sets it on the first tap, and clears it at the start of both the correct and the wrong runnables, before their try blocks. I prefer this to disabling the buttons, because I don't have to re-enable every option view. I still need to check whether a quiz restart, or the fragment being torn down before the runnable fires, could leave the flag stuck at true. A test should tap an option repeatedly and expect only one answer and one advance to the next question.